When a user maps a policy and reaches the OTP screen, the "OTP has been sent" step seems to need a dialog confirmation and could show the full registered mobile number. It should instead name the registered mobile in masked form, and the test should guard this.

Today the map-policy test submits policy 10067890, waits for VerifyOTPFragment, waits for the text "OTP has been sent", and then taps R.id.btnYes. That suggests the OTP notice currently sits in a dialog the user must dismiss, and nothing checks how the mobile number is shown. The wanted behaviour is a plain hint on the OTP screen that names the registered mobile masked, as the forgot-password flow's "******3210" toast probably does. So the app side of the OTP screen still needs a look, and probably a change, so that it stops asking for a Yes tap and masks the number.

In the test I keep the wait for "OTP has been sent", drop the btnYes tap, and assert with assertFalse that "9876543210" is not shown anywhere. I check that the full number is absent rather than matching an exact masked string, because the wording of this hint is not settled. The later StubServer.otp().last("9876543210") lookup only reads the stub and puts nothing on screen, so the wrong-OTP step stays as it is. I need to add the assertFalse import.